The new gallery product card, with its cover image, name, price and tag row, has no readable helpers in the view utilities. It needs plain calls for the item's display name and a spoken summary of its tags. These should give the same text as the existing item rows, so card labels and accessibility descriptions stay consistent.

ViewUtils already turns a BasicItem into a title through itemTitle, which falls back to the default bag name, and exposes it as formatSubtitle. It also joins item tags into spoken text through formatTags, exposed as joinTags. The gallery card binding (nameView, priceView, and a ComposeView for tags) and the code that fills it want names that say what they produce. formatSubtitle fits badly for the card's name field, and joinTags names the mechanism rather than the result.

I'll add itemName and tagsSummary as thin @JvmStatic delegates to itemTitle and formatTags, so Java callers can reach them and the two paths can't drift apart. I won't copy the logic. Edge cases come from the helpers: a null or empty tag list gives "", and an item with no name gets the default bag name. A test should check that itemName matches formatSubtitle and tagsSummary matches joinTags, including when the tag list is null.